The velroren result descriptor classes reach the shared error-code proto inconsistently. Some import `errorcode.ErrorCodeOuterClass`, others `common.ErrorCodeProto`, a nested file holder, or a local holder class. All of them should go through the single `dto.ErrorCodeProto` class, so the error-code dependency is declared and initialized the same way everywhere.

Right now `SetChannelPropertyResultOuterClass` imports `errorcode.ErrorCodeOuterClass`. It passes that class's `getDescriptor()` into `internalBuildGeneratedFileFrom` as the file's dependency. A separate static block reads an `int` field, `initToken`, only so that the dependency class gets initialized. The sibling classes do the same thing with various holders and variously named fields (`VERSION`, `dependencyInit`, `registryIndex`, `initOrder`, `descriptorReady`, `version`). So there is no single place the error-code descriptor comes from, and every file relies on a field that probably exists only for this purpose.

I'll switch the import to `dto.ErrorCodeProto` and use its `getDescriptor()` both in the dependency array and in the static block. Calling `getDescriptor()` already forces class initialization, so the token fields are no longer needed. This only works if every sibling moves over at the same time, so the other result classes get the same edit; a leftover reference to an old holder would break compilation. Any field-name string arrays stay untouched. A test should load each result descriptor and check that its error_code field resolves to the ErrorCode type from `dto.ErrorCodeProto`'s file descriptor.